The view-binding classes don't compile. Their imports point at packages that don't resolve: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The classes need to build against the standard AndroidX annotation and view-binding libraries so the project compiles again and the nullability annotations mean something to tooling.

Each binding class, including DebugDialogSelectUserLayoutBinding, imports `NonNull` and `Nullable2` from a bare `annotation` package and `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. The odd `Nullable2` name is unclear, but `inflate` uses it on its `parent` parameter, which may be null when `attachToParent` is false. The class already implements `ViewBinding`, so the real AndroidX interface (`androidx.viewbinding.ViewBinding`) is the natural target. Its `androidx.annotation` siblings `NonNull` and `Nullable` match the intended meaning. I could add shim classes under the bare packages instead, but that keeps nonstandard types that lint and callers wouldn't recognize.

The fix only repoints imports and renames `@Nullable2` to `@Nullable` on `inflate`'s `parent`. The inflation and attach behaviour stays as it is. The same edit has to be applied to every generated binding class, so I'll grep the project for any remaining `Nullable2` or bare `viewbinding.` imports. The main check is a clean compile. A quick inflate/bind test on one binding would confirm `getRoot()` still returns the inflated root.